Null checks and equality comparisons across the app go through an unclearly named helper, g_2 in dagger.hilt.android.internal.managers, which exposes one-letter methods such as e, m and k. SessionConfigs.equals is one of the places that uses it. The code is hard to read and is tied to a DI-internal package for plain Kotlin runtime behavior. These calls should use the standard Kotlin runtime equivalents, and behavior must stay the same.

Right now SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime through g_2.e. Elsewhere the same class supplies m, k and V for parameter checks, expression checks and uninitialized-property errors. From the call sites, g_2.e looks like a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement. For the fields here I could inline Objects.equals instead, but keeping every call site on Intrinsics gives the project one consistent idiom. Its names also say what each call does.

I need to watch argument order. g_2.m and g_2.k take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Equality is symmetric, so areEqual needs no swap. The same replacement goes into ControllerCallback, MainViewModel, MediaService, Tagged and the other files that import g_2, and then that import can go everywhere. A test should confirm that equals still holds for identical configs, including ones with null fields, and fails when any single field differs.